Two local names in the Unity activity class are misleading. getAppPath stores a filesystem directory in a variable named as if it were a URL. The exit dialog's confirm handler names its button argument vaguely. Clearer names make this Android bridge code easier to read, with no change in behaviour.

In getAppPath, the local variable holding getFilesDir().getAbsolutePath() is called url, but the value is an absolute path on the device. Someone reading the Log.e call could think a network address is involved. I want to rename it to path and keep the log tag "getAppPath" and the returned expression exactly as they are. The method builds the path a second time for its return value instead of returning the variable. I'm leaving that alone because this is only a rename, and both expressions give the same string anyway.

In the exit confirmation dialog, the positive button's onClick takes an int named i. Android's DialogInterface.OnClickListener documents that argument as which, the button that was clicked. Renaming it to match the framework reads better. The body never uses it and still calls System.exit(0). No callers change, because parameter and local names don't affect the method signature. A compile plus checking that the path log output is the same is enough.